Callers of HttpNet.doHttpRequestWithType pass a bare 1 as the request type throughout the app, here in InterviewFragment's two interview-list requests. Nobody reading these calls can tell which HTTP method is meant. Every call site should name its method clearly, without changing what is sent.

In this fragment, both interview-list loaders call HttpNet.doHttpRequestWithType with a literal 1 as the first argument. One loader is keyed by personId, the other by bossId, and both pass interViewStatus. The literal is a magic number. It probably means POST, and these requests carry form params, but the call site does not say so, and a typo such as 0 or 2 would compile without complaint.

I want to replace the literal with a named constant on HttpNet, HttpNet.POST, and do the same at every other call site. These include PickCityUtil, the payment activities, the BBS screens and the Kotlin SplashActivity. I need to confirm that the constant's value is exactly the 1 used today, so that no request changes method. I could add a dedicated post(...) wrapper instead, but that would touch the method signature everywhere. A constant keeps the change mechanical and leaves the callbacks alone. A test should pin HttpNet.POST to the value doHttpRequestWithType treats as a POST.